The float-view code has a helper whose name says it converts to dp, but it actually turns dp values into pixels. Every caller sizing the logo, the red point, its margin and the hidden bar reads as if it did the reverse. Give the helper a name that matches what it does, and tidy other misleading names, so readers stop misjudging the units.

In DisPlayUtil, toDp multiplies dp by the display density and rounds by adding 0.5f before the int cast, so it returns pixels. Its own doc comment already says "dp to pixels". The callers are correct: FloatLogo passes builder.logoSize, redPointSize and redPointMargin in dp and gets pixel sizes for LayoutParams and margins. The only problem is the name, which suggests the opposite conversion and invites someone to "fix" a caller into a double conversion. I am renaming rather than adding a new function next to the old one, because two names for the same helper would keep the confusion alive.

The math stays exactly the same. This is a pure rename, so there should be no change in behaviour. Every call site has to move to dpToPx in the same change or the build breaks: FloatLogo's constructor and refresh, the logo-size uses in GlobalFloatView, and GlobalHiddenBar's 160 and 60 area sizes. While I am in there, I am also fixing other unclear names, such as FloatMenuHandler's parameters and the TAG in GameHelperMenuHandler. For testing, a check that dpToPx at a known density returns the same rounded pixel count the old helper did is enough, along with confirming that the logo and red point sizes are unchanged.